The komoot onboarding factory adapter depends on placeholder types in the unnamed package: two distinct provider types, Provider2 and Provider3, and a locally declared InstanceFactory. It should use the standard dependency-injection provider type and Dagger's instance factory instead. Then it fits the rest of the komoot integration, which is being moved off the same placeholders, and wires into Hilt normally.

Right now KomootOnboardingViewModel_Factory_Impl imports InstanceFactory, Provider2 and Provider3 from the unnamed package. create returns Provider2 and createFactoryProvider returns Provider3, and both build the result by directly constructing InstanceFactory around a new impl that wraps the delegate factory. The comment above create already says the two methods differ only in the provider type they return. So this split exists only because of the placeholder types, and nothing about the behavior depends on it. The sibling files, KomootOnboardingViewModel_Factory and the KeyModule provide factory, are switching from Provider3 to javax.inject.Provider at the same time, so this adapter has to follow.

I plan to import dagger.internal.InstanceFactory and javax.inject.Provider, have both methods return Provider, and use InstanceFactory.create(impl) instead of calling a constructor. I still need to check every caller of create and createFactoryProvider that expects Provider2 or Provider3. A test should confirm that each method returns a provider whose get() gives back an adapter that delegates to the supplied KomootOnboardingViewModel_Factory.